Media type strings and service ids are upper-cased using the device's default locale. On devices set to a locale such as Turkish, "i" becomes a dotted capital I. That breaks navigation targets, enum lookups and stored media types. Upper-casing should give the same result on every device.

Today MediaCellPresenter upper-cases currentModel.type with a bare toUpperCase() when it opens comments and when it shows media details. On the JVM that call uses the default locale. Under Turkish or Azerbaijani locales a lowercase "i" becomes "İ" rather than "I". Any type containing an "i", say something like "video", then stops matching the names the navigation target or MediaEntityType expect. The input is always an ASCII identifier and never user-visible text, so the fix is to pass Locale.ROOT explicitly. Switching to a lowercase comparison or an equalsIgnoreCase check would change the contract of the navigation targets, so I'm not doing that. The `!!` on type stays as it is.

The same bare call shows up elsewhere with the same risk. These include MediaEntityType.valueOf in toUploadModel, SocialService's valueOf lookup (with its UNKNOWN fallback), UploadWorker's stored media type, VideoDetailsActionsPresenter's song check, and the several VideoComments and MediaListPlayer navigations. All of them get the same treatment and the java.util.Locale import. A test should set Locale.setDefault to tr-TR and assert that a type containing "i" maps to the expected enum name.